ConcurrentStrategyRunner throws a NullPointerException when it runs and no bidding ads have been assigned, because it checks the bidding list without one existing. A run with only regular ads should simply skip the bidding group and not crash.

Today `biddingAds` is declared with no initial value, while `regularAds` starts as an empty `ArrayList`. The run path calls `biddingAds.isEmpty()` after executing the regular group. The existing comment says the field has to be set before entry or this throws. So any caller that configures only regular ads hits a NullPointerException at that check. This is the cause.

I could add a null guard at the check, but every other reader of the field would still need one. Initializing `biddingAds` to an empty list, the same way `regularAds` is set up, makes the existing `isEmpty()` check the only condition that matters. I'll rewrite the comment to match. `fallbackAds` and `candidates` are also uninitialized, and probably need a look for the same issue. A test should run the runner with regular ads only, assert that no exception is thrown and that the bidding ads are never marked preloadable, and confirm that the bidding behaviour is unchanged when ads are supplied.